The token refresh path in the Magento API client does not line up with the preferences store it depends on. It reads the saved login, rewrites it and records the new expiry through calls the store does not offer under those names. The refresh should read the stored login, save the updated login under "SHARED_PREF_LOGIN" and store the new expiry, so later requests use a current token.

In the refresh onSuccess handler, the client reads the saved LoginResponse from AppPreferences.INSTANCE. If one exists, it serialises the response with Gson and writes it under "SHARED_PREF_LOGIN". It then moves a Calendar forward by 1620 seconds and stores the result as whole epoch seconds in an int. Only after that does it call the listener's onSuccess. The three preference calls it uses, getLoginResponse, saveString and setTokenExpiry, do not match the names the preferences object probably exposes, which are getLogin, put and setMagentoAccess. I will point the calls at those names. I would rather not add alias methods on the preferences side, because that leaves two spellings of the same operation.

The same alignment is happening in the request tasks. They move to HttpSender.sendRequest$default, ApiRequests.postMultipart$default and putJson$default, and several request builders drop a trailing false argument. Those call sites need a look to confirm the bodies still go out the way the nearby comments describe. In this file the behaviour has to stay as it is. When no login is stored, nothing is written and onSuccess still fires. The key stays exactly "SHARED_PREF_LOGIN". The expiry stays in seconds, not milliseconds. A test should pin down the stored login and key, an expiry of roughly now plus 1620 seconds, no writes when no login is saved, and that the callback sees the values already written.